The ViewerLookupFunction callback returns the viewer's lookup object, but callers need to know whether the topic-options row is checked. It should return the holder's current checked state, read at call time, for both kinds, so that consumers can act on the row's selection.

Right now invoke() switches on kind, but both branches do the same thing: they read this.viewer and return holder.lookup. So kind makes no difference, and the result is the viewer's lookup rather than its selection state. Whoever calls this Function0 probably expects a Boolean telling it whether the topic-options row is checked. Returning lookup gives them the wrong kind of value entirely.

I'll drop the switch that does nothing and return Boolean.valueOf(holder.checked). It stays a field read inside invoke(), so the value reflects the state at call time, not at construction. I'm keeping the kind field and the constructor as they are, since other code may still pass a kind. The class comment needs to describe the new behaviour, including that both kinds act the same. I still need to check every consumer that casts the result, because anything still treating it as a lookup will now break. A test should toggle checked after the function is constructed and confirm that invoke() returns the updated Boolean for both kind 0 and a non-zero kind.